The circular audio panel draws its progress ring wrong. The track shows in the progress colour while the filled arc shows in the background colour. The ring's maximum is taken from the playback position at the moment playback starts, not from the track length, and the paused state sets progress to the full duration. Subclasses that supply their own play animation still get the built-in one. The ring should reflect real playback progress in the right colours, and custom animations should be honoured.

In the setup code, the panel passes getProgressColor() to setRoundColor and getProgressBgColor() to setRoundProgressColor. The background ring and the progress arc therefore have swapped colours. The fix is to swap the two arguments so the round colour comes from the background getter and the progress arc from the progress getter. Nothing else in that block needs to change.

In showPlaying, duration is read from PlayControl's getCurrentPosition() and handed to setMax. At playback start the position is likely near zero, so the maximum is tiny and the arc probably fills almost at once. The paused-state method has the opposite mix-up: it calls setProgress with getDuration(), so pausing jumps the arc to full. Each call should use the other getter. The max becomes getDuration() and the paused progress becomes getCurrentPosition(). If the duration is still unknown when playing starts, the max may be zero or invalid; I'll check how PlayControl reports that. I could clamp here, but first I want to confirm the real behaviour rather than guess.

The animation branch checks getPlayAnimRes() > 0 but then loads a hardcoded R.drawable.circle_audio_play_anim, which ignores the subclass override. I'll load getPlayAnimRes() itself. The other panel class with the same name has the same colour, maximum and animation bugs, so I'll fix those the same way. Tests should check that the ring colour equals the background colour, that the max equals the track duration, that the paused progress equals the current position, and that the drawable started is the subclass-supplied one.